In the pay result screen, the recharge card pulled from the intent extras lives in a local named `orderVo`. The name suggests an order object, not a `RechargeCardVo`, so the display code is misleading. Rename it to fit the type, with no change in behaviour, as part of a broader cleanup of unclear local and parameter names.

When extras are present, the code reads EXTRA_MODEL as a `RechargeCardVo` and fills two views. `tvGoodsName` gets the top-up code currency and amount, and `tvGoodsTotalMoney` gets the target currency and amount, with each amount divided by 100.0 and formatted through `GoodsUtil.parseCommMoney`. The local holding this value is called `orderVo`, which makes a reader think an order model is involved. I'll rename it `rechargeCardVo` to match its type. This is one of many similar renames across the app, such as `s` to `month` and `countryCode` to `currencyType`.

This is a pure rename. I leave the cast, the format strings and the /100.0 scaling exactly as they are. The existing comment notes that a missing EXTRA_MODEL with other extras present would throw on dereference. That stays true, and I'm not addressing it here. Since behaviour should not move, the check is simply that the activity compiles and shows the same two strings for a given `RechargeCardVo`.